Several tile and sheet content lambdas implement their own four-argument function interfaces. These are project-local aliases such as FourArgFunction and TileContentSlot. The same role is filled elsewhere by the standard Kotlin Function4. Make DelegatingSheetContent and its siblings use one common function type, so they interoperate and read consistently.

DelegatingSheetContent currently implements functions.FourArgFunction. Its variant, content and enabled fields decide whether it runs the ComposableLambda in content as tile content, with a pulsing icon when enabled. Related classes use a mix of types for the same four-argument invoke slot. SheetContentLambda uses FourArgFunction. TileContent uses I3.Function4. LatviaTileContent, ProfileSheetContent, LessonContent and others use TileContentSlot. These are probably all the same arity-four composable slot under different names. Callers expecting one type can't accept the others without casts.

I'm switching DelegatingSheetContent to kotlin.jvm.functions.Function4, alongside the sibling classes, rather than keeping FourArgFunction as the canonical name. The standard interface is what the Kotlin runtime and compose call sites already understand. Only the import and the implements clause change. The invoke body and fields stay untouched.

Other files have to follow. StoryLineItem's SuspendFunction2 and ThreeArgFunction casts are one example. I still need to check that FourArgFunction's invoke signature really matches Function4's, including erasure to Object. A compile of every implementer, plus a smoke test that each variant still renders, should pin this down.